The app's Robolectric tests start the stub server with only the venue and POS API. No Pusher endpoint is ever started, and the app is not told of one. Screens that depend on Pusher, such as the food ordering and checkout flows now gaining tests, therefore cannot be exercised end to end. Each test JVM should also get a stub Pusher on a free port, and the app should be pointed at it.

Right now the static block in AppTest calls server.start(0, -1). The first argument picks a free port for the HTTP API. The -1 leaves the Pusher side off, and only popstroke.base_url and popstroke.pos_base_url are set. restartServer likewise calls server.start(port, -1). The new food tests (EatDrinkActivityTest, PaymentOptionActivityTest through FoodFlow) go through screens that probably subscribe to Pusher, so they need a live endpoint.

I can't pass 0 for the Pusher port, because the app has to be told the port before the server starts. So I'll grab a free port from a throwaway ServerSocket(0), close it, and publish it as the system property popstroke.pusher_port. Then I pass it to server.start. The port could be taken by someone else between the close and the start, but that window is small and acceptable in tests. I'll keep the port in a static final pusherPort so restartServer reuses the same one. The app's settings still need a look to confirm they read popstroke.pusher_port. The food tests then pin down the flows that rely on Pusher.